The view-pager compositor no longer compiles against the current pager, view-model manager and data-feed APIs. It still uses old member names, explicit type arguments and parameter names that those classes no longer have. The sibling steps pager and other compositors are being brought in line at the same time, so this one holds up the build. It should compile again and behave exactly as before: selecting pages, registering adapter delegates and feeds, fetching view-models by index or class, and listing delegates.

Right now `BaseViewCompositorPager` reaches into `DelegateViewPager` through `adapter_2` and calls `findDelegate<Any>(position)` and `getVm<Any, T>(index)` with type arguments. It passes a `DataFeedVM<*, *, *>` straight to `addVM`, and a `ViewPagerAdapterDelegate<out Any?>` straight to `addAdapterDelegate`. In `retrieveVM` it calls `viewCompoManager.retrieveVM(vmClass = ...)` and `vm.setParams(params)`. The pager now exposes its adapter as `baseAdapter`, and `addVM` takes `DataFeedVM<Any, Any, out Any>`. The other calls probably fail for similar reasons: `getVm` and `findDelegate` now take a single type argument or none, the manager's parameter is `modelClass`, and `params` is a property. I'll adjust each call site rather than loosen the pager's signatures.

For the two registration methods I'll keep the public parameters wildcarded, so callers don't change, and do an unchecked cast at the boundary under `@Suppress("UNCHECKED_CAST")`. This matches what `BaseViewCompositorStepsPager` already does for `addAdapterDelegate` and is now doing for `addVM`. The cast is erased at runtime, so it adds no check. A mismatched delegate or feed would fail later inside the pager, the same as any generic misuse today. `getVM` stays an unchecked cast by design, and its KDoc already warns the caller.

The behaviour I must preserve: `onPageSelected` stays a no-op when the adapter is null or there is no delegate at that position. `getAdapterList` still returns an empty list before an adapter exists. `retrieveVM` leaves the VM's params alone when `params` is null. A test should pin down those three null paths, plus that a non-null `params` passed to `retrieveVM` ends up on the returned VM.